When the search navigation response leaves out "brandList", "hotBrandList" or "category", parsing it into SearchNavigationInfo crashes with a NullPointerException. The screen should not crash. A missing section should be handled like an empty one, so its list stays empty and the sections that are present still get parsed. The server does not always send all three keys, which makes this worth fixing.

The constructor creates empty categoryList, brandList and hotBrandList. It then calls optJSONArray for each key and immediately checks .length() != 0 on the result. optJSONArray returns null when the key is absent or the value is not an array, so .length() on that null throws. That one missing key aborts the whole parse, including sections that are valid. The simplest fix is to null-check each optJSONArray result before the length check, so an absent array behaves like an empty one and leaves the list as it was created. Another option is the optJSONArray overload that takes a fallback empty JSONArray. The null guard is more direct, though, and keeps the existing comment about empty arrays leaving categoryList untouched still true.

The three blocks are independent, so each needs its own guard. The loops and the valueOfParam call can stay as they are, because once an array passes the guard it is non-null. The code still calls optJSONArray repeatedly, which I'll leave alone. A test should build a JSON object that lacks each key in turn, and also one with a non-array value, and check there is no exception. It should also check that the missing lists come back empty and that the sections that are present still populate.